AppPrefs is imported from several different packages across the codebase, and the close-on-error helper is referenced through the opaque name z4.f_2. This makes EmojiCompatState and its neighbours hard to read and easy to break whenever packages move. Every file should point at one agreed home for AppPrefs and at a readable name for that helper, and its behaviour must stay the same.

Today EmojiCompatState imports AppPrefs from app.settings, while other files take it from app, events or prefs. In three places it calls z4.f_2.h(stream, throwable) to close a stream and attach any failure. Two are catch blocks around StreamUtils.readUtf8String for a FileInputStream and an InputStream, and the third is around StreamWriter.writeText for a FileOutputStream. There is also a plain close with a null throwable after the read from inputStream. The project is settling on app.event.AppPrefs and app.protobuf.Preconditions as the shared locations, and the other files in this change already point there. So I move this file's AppPrefs import to app.event and call app.protobuf.Preconditions.h with the same arguments. The fully qualified form matches how BaseActivity and MediaSetMediaGridUpdater spell it, so I don't add another import. A static import would also work but would mix styles.

The order of calls must not change. On error, h runs with the throwable and then the throwable is rethrown. On the read path h runs with null before the content == null check. The other files only show Preconditions with d, f, g, m and y, so I still need to confirm that h exists there with the same two-argument signature. A test should read and write one of these media info files, checking that streams are closed on success and that a thrown I/O error still reaches the caller unchanged.